The login screen's credential step, reached after a prepared credential request, talks to the credential provider through our own in-house classes: a provider lookup, a pending handle, a callback holder and a configuration exception. These duplicate what the AndroidX credentials library already offers, and the login code now uses that library elsewhere. The prepared-response path should go through the activity's real credential manager, so the whole flow runs on one API. The user-facing behaviour should stay the same, including the Swahili error message shown when there is no pending handle.

In mode 0, CredentialRunnable reads a pending handle straight from a field on holder. If the handle is null, it sets the Swahili error message on the view model. Otherwise it builds a CancellationSignal, a SwitchingExecutor and a CallbackHolder with code 25. It then asks ProviderLookup for a CredentialProvider. If there is none, it calls onError on the callback with a GetCredentialProviderConfigurationException. If there is one, it calls onGetCredential on it. All of this repeats, in our own code, what androidx.credentials' CredentialManager already does, including telling the callback when no provider is configured.

I am moving to androidx.credentials. holder becomes a PrepareGetCredentialResponse, so I read its handle with getPendingGetCredentialHandle(), whose type is the nested PrepareGetCredentialResponse.PendingGetCredentialHandle. I then pass that handle, the signal, the executor and the callback to loginActivity.credentialManager.getCredentialAsync. The callback type becomes ActionDelegate, still with code 25. I keep the comment saying that a missing provider reaches callback code 25 instead of being thrown, because the library now does that reporting. I could have kept ProviderLookup and put the library types inside it, but that would leave two ways to resolve a provider.

This only works if credentialManager on LoginActivity is an androidx CredentialManager, and LoginStateObserver is being moved to that type together with this file. ActionDelegate with code 25 also needs a look, to make sure it implements the library's CredentialManagerCallback and still sends errors where CallbackHolder did. Tests should check that a null handle still sets the same message and never calls the manager. They should also check that a non-null handle reaches getCredentialAsync, and that a missing-provider error still arrives through callback 25.